The numbered post cell's code is harder to read than it needs to be. Its class comment refers to "isTablet2" devices, which is unclear and does not match the isTablet() check it is meant to describe. The view lookups carry casts that newer typed findViewById makes redundant. The layout pass uses one-letter locals whose meaning you have to work out. This is part of a wider readability cleanup across the item views. Behaviour and positioning must stay exactly as they are.

Right now onFinishInflate casts each findViewById result to FLStaticTextView before assigning it to title, excerpt and postNumber. Since findViewById is generic, the assignment target fixes the type, so the casts are noise. I'll drop them, the same way the neighbouring views and Kotlin sheets are being cleaned up. The class comment names "isTablet2", which reads like a typo. I'll make it say isTablet() so it matches what actually chooses between the side-by-side and stacked arrangements.

In onLayout, `l` is the right edge of postNumber and `b` is first the bottom of postNumber, then gets reused as the bottom of title. That reuse is exactly why the names don't help. I'll rename them to numberRight and childBottom. The name childBottom still fits after the reuse, because in both places it means "bottom of the child just laid out". I'm deliberately not splitting it into two variables or reorganising the method. The arithmetic has to stay the same.

The edge case to protect is orientation. In horizontal mode, left moves to numberRight plus space and top stays at the padding. In vertical mode, top becomes postNumber's bottom. In both cases excerptTop is title's bottom plus space. That gap has to stay in step with what onMeasure subtracts. A test should lay out the view in both orientations and check that the left, top, right and bottom of all three children come out the same as before. It should also check that the lookups still resolve to FLStaticTextView instances. Other files get similar cast removals and renames, and I'll review them for behaviour as well.